Conference settings have no entry for face beautification of the user's own camera picture, so the beauty-disabling path cannot look one up through the settings registry. There should be a face-beauty setting that is on by default, resolvable like the other settings, so it can be switched off where needed.

SettingManager builds each setting from its TeleSettingKey through a switch: VideoMirror yields a VideoMirrorSetting, Theme yields a ConfThemeSetting, and so on. FaceBeauty has no case there. The face-beauty disable handler asks for the FaceBeauty setting and casts it with as?, which gives null when the type doesn't match, so that lookup has nothing it can turn off. I'm adding a case that returns the new FaceBeautySetting. The setting is a thin AbstractSimpleTeleSetting with key "conf_setting_face_beauty", defaulting to true.

I'm keeping to the existing switch rather than building a separate lookup path. The handler then goes through SettingManager.getSetting, like the other settings do. I still need to confirm that the FaceBeauty enum constant exists in TeleSettingKey and that the switch doesn't fall to a default for it. A test should check two things: getSetting for FaceBeauty returns a FaceBeautySetting that is enabled by default, and setEnabled(false) from the handler persists.